The composable lambdas in PayToUpiIdLambda, and other screens that share the same helpers, call layout, text, icon, divider, colour and string-resource functions through short names such as q2.f, se.b, c.K, b1.b, n0.S and g_2.j. Nobody can tell from a call site whether it fills width, pads, draws text or copies a style, so reviewing padding masks or style overrides means looking up each helper. The calls should read by what they do, with no change to what is composed, in this file and in every other file that uses the same helpers.

In this class most variants' lambdas are small blocks that check composerImpl.shouldExecute and then emit content. The work goes through helpers whose names carry no meaning. q2.f(modifier, 1.0f) makes a full-width modifier. c.K(modifier, start, top, end, bottom, mask) pads, and the mask marks which sides stay at their default. se.b(...) draws text. b1.b(...) copies a TextStyle with a field mask. n0.S and g_2.j resolve a string resource and a colour resource. The comments next to the padding calls already explain the masks 13, 5, 12, 3 and 7. Without a readable function name those comments are the only guide, and a reader has to trust them.

I want each helper reached through a named holder that says what the call does. SizeCalls gets fillMaxWidth, size, and fillWholeMaxSize for the old q2.c property. LayoutModifierCalls gets padding and spacer. TextCalls.text, TextStyleCalls.copy, IconCalls.icon, Material3Calls.horizontalDivider, ColorCalls.copy, RoundedCornerShapeCalls.roundedCornerShape, FoundationCalls.background and BoxCalls.box cover the rest. StringResourceCalls.stringResource and ColorResourceCalls.colorResource replace n0.S and g_2.j. The font-size helper used for "Remove Document" moves from com.bumptech.glide.d_2.E to ComposeTextUtils.toSp in our own core_compose_ui utils package. Its old package has nothing to do with sp conversion.

I could wrap each call in a private extension inside this file. That would fix one file and leave other screens reading differently. Several other files use the same holders: the frequency sheet, the status chip and the bottom nav content. So I rename at the holders and update every import, and all call sites agree.

The renames must not change anything. Every argument list stays as it is: the trailing default masks (1021, 131070, 65532, 16777214, 16646136, 16646143 and the rest), the changed-flags values, and the order of positional arguments. The order matters most in the padding calls, where the start, top, end and bottom slots and the side mask must line up. Variant 16 nests size, padding, background, a colour copy and a rounded shape, so I will check that each name ends up around the same argument as before. Variant 17 reuses that size and padding and must stay identical to 16. The icon call passes a property, not a function, so it has to stay a property reference. Some odd names are left alone for now: the alignment helper f0.G, the a1 graphics import and several material3 imports in the other files. Renaming those is a separate step.

Beyond this file, every other file that still imports the old holder names has to be updated. That includes files I won't touch by hand for any other reason. Otherwise the build breaks as soon as the old names go away. A full compile will show which sites I missed.

For tests I would compare what gets composed before and after. Screenshot or semantics tests on the UPI home items, the PAN card, the section header, the slider track and the sell-gold cancel button should pin down the padding and text styles. The padding masks and the style-copy masks need the closest check, because a swapped argument would still compile but would shift layout quietly.